Several insert dialogs on the smaller switch families do not work end to end. On the flagship and tiger families, and on the 1424, inserting a VLAN from VLAN > VLAN... > Basic should produce a row listed under its name. New USM users should show their protocols by name, including a user cloned from one just created. A MAC filter added on the ESU 1850 should be listed. Shapers added on several 5510 ports at once should each get their own bucket. A BayStack 470 RMON history row should take a port as its source and open in Graph....

The VLAN insert first. On the flagship-derived Dialogs classes, the list of columns handed to the insert form has seven entries. It leaves out rcVlanPortMembers and rcVlanStaticMembers, and it does not mention dot1qConstraintType. The comment next to one of these lists says the order need not match the table columns. VlanInsert4, though, places its fields by position. If its fields include the two member lists and the constraint type, each value after rcVlanType would land on the wrong column, or a field would have no variable at all. I will make every copy of the list follow VlanInsert4's field order: id, name, colour, STG, type, port members, static members, protocol id, user-defined PID, then dot1qConstraintType. I will also fix the comments so they no longer claim the member columns are left out. There are at least three copies of this list, so I need to search the other families for the same pattern so that none is missed.

Next, RMON. In RmonHistoryInsert and RmonStatsInsert, field 1 is the data source, which is an OID column, yet its label says "Port:". The conversion code already treats what the user enters as a port index and turns it into an ifIndex. A plain text field built for an OID column probably does not let the user enter "1/3" usefully. Overriding buildComponent to return a DMPortChooser for that field fits what getComponentValue already expects. This is simpler than making the user type an OID, and I will apply it to both forms because they share the same flaw.

For USM, MibVariableFormat has no formatter for usmUserAuthProtocol or usmUserPrivProtocol. The table probably shows a raw OID, so a cloned user's form cannot read the protocol back as a choice. The OID-to-name formatting that alarmVariable already does is the right fit, so each new method will delegate to it. The other pieces, the ESU MAC filter, the 1424's dot1q VLAN insert and the shaper buckets, live in files I still need to look at. I will have to trace each one through its insert form instead of assuming where the cause is.

For the tests I will stay within SmallFamilyDialogsTest and reuse its existing Devices helpers. The port-chooser steps in flagshipQos (open the chooser, press All, press Ok, wait for it to close) are needed for both the Interface Apps insert and the new shaper insert. I will move them into a small static helper that returns the same InsertDialog. For the shaper, the rate and burst fields only offer their durations after focus leaves them. The test will therefore set the text and fire focusLost on the event thread before inserting. Then it will reload the table and check that the rows for ports 2 and 3 have different ntnQosIfShapingSpecific values, meaning each port got its own bucket.

The new cases to pin down are these. On the tiger, a VLAN inserted with rcVlanId 3, name vlan3 and an independent constraint type must be found by its name with id 3. On the 1424, a dot1qVlanStatic VLAN named v2 must show id 2. On the 5510, a second user inserted after a first new user must show usmNoAuthProtocol. On the ESU 1850, a MAC filter with index 1 must show its address.

The RMON case needs the most care. After inserting history row 2 on port 1/3, the simulated switch has no samples yet. The test must push a first sample's columns through the console at index 2.1. It then waits until etherHistoryCollisions for 2.1 can be read, selects the new row, and presses Graph.... It asserts that the RMON History table's first row shows sample index 1. Without that wait, the graph could open empty and the test would fail for the wrong reason.